The F1 product search that opens from the product-exit picker can only be reached from the picker's own package. Screens in other packages that open the picker cannot close that search along with it, so it may stay behind. Those callers need to be able to close it.

Today `ListaProductosSalida` holds its F1 search as the package-private field `lp`. The field is created when the picker is built, using `new Frame()`, `idProducto` and `ivaBusqueda`. The field comment already says the caller may close the search through the picker. Package-private access blocks exactly the callers that need this, which are probably the sales, order and purchase screens in other packages. I make `lp` public. I could instead add a narrow close method and keep the field hidden. Plain public fields are already the style here, and a public field is the smallest change that matches the comment.

Because `lp` is set when the field is declared, callers never see it null. I still need to check whether the picker's own close path disposes `lp` too. If it does, the caller and the picker may both close it, and I should make sure closing twice does no harm. Each caller that wants to close the search still has to be updated to do so. A test should open the picker from a class in another package and check that disposing `lp` there leaves no search dialog showing.